When a mini game running inside an embedded WebViewFragment navigates to another game, the launch treats it like a game running in its own activity. The hosting fragment is bypassed and the source page is lost. The launch path needs to be able to tell whether the calling game is currently open in a fragment, so that the switch can go through that fragment's restart flow. The launch should also carry the page the navigation came from.

Right now WebViewFragment registers with EventBus when it sets up and unregisters on teardown, where it also logs the exit statistic. Nothing outside the fragment can learn which games are open in a fragment. The launcher therefore probably cannot choose between starting a new game screen and posting a RestartGameEvent for the fragment that already hosts the caller; how GameLauncher routes this still needs a look. I plan to keep a static, synchronized list of appIds. Each fragment adds its appId next to the EventBus registration and removes it next to the unregister, and a static isOpen(appId) answers the question. I use a list rather than a set on purpose: if two fragments host the same appId, closing one removes a single entry and the game still counts as open. I make it synchronized because the lookup may come from a bridge callback off the main thread. The add and remove must stay paired, or a stale entry would send later launches to a fragment that no longer exists.

Callers must change along with it. NavigateCallback now passes the current page path to GameLauncher.launch, falling back to an empty string when the page manager has no current page. The launch signature and its other call sites have to change to match. A test should check three things: isOpen is true after the fragment sets up and false after it is destroyed, it stays true while a second fragment with the same appId remains, and navigation with no current page sends an empty path.